When the push server answers with an error status such as 503, registering at startup and toggling a notification switch in the settings screen should not crash or close anything. The failure should only be logged, the user's choice should be kept, and the settings screen should stay open.

The push tests cover the happy path and the case of a missing token, but nothing covers an error status from the register endpoints. The code probably assumes a successful body when it handles the register and register/notify responses. A 503 could then throw and bring down the settings screen, or roll back the saved preference. The same gap turns up in the channel and home screens, so this is one part of a broader fix: error statuses should be logged and should leave the UI untouched.

I'll add a test that sets server.status to 503 and starts the main screen. It waits until /index.php/api/register has been called, then opens SettingActivity and turns off switch_news. It waits for /index.php/api/register/notify. The test should pin down that notification_preference_news stays false despite the failure and that the activity is not finishing. The Screens.run(300) pauses let callbacks settle before the assertions. The production callbacks probably still need a look to make sure they check the response status.